Jobs whose button setting has a long click interval count clicks wrongly. For example, a monthly 720-hour interval with a count of 2 can count a second click made the same day. Long intervals should be honoured on the job details screen and in the starting-jobs list, because counts drive what is delivered.

In JobDetailsActivity, once a click has been counted, each later click log is counted only if its ctime is at least mLastTime plus the interval. The interval is read as an int (mInterval) and multiplied by 60 * 60 * 1000 in int arithmetic before it is added to the long mLastTime. The existing comment already warns that this wraps above 596 hours. At 720 hours the product overflows to a negative value, so mTime lands before mLastTime and a second click right after the first passes the check. The fix is to make the multiplication long from the start by writing 60L as one of the factors. Casting the final product would come too late, because it would already have wrapped. I also drop the now-false wrap comment.

StartingJobsFragment computes mTime with the same int multiplication, so it needs the same fix. Otherwise the list and the details screen would disagree. A test should set a button of count 2 and interval 720 and click twice in quick succession. It should check that only one click is counted, both after a list refresh and after opening the job's screen.